The flow that hatches a new collect task from an existing one has no test. In this flow a fill task's solution is turned into a newly issued task, and deleting that issued task should release the fill task again. Both halves could break without anyone noticing.

The new task should be filled from the chosen collect task: the issuing unit (then locked), the year, the name, and the template rows with their fill units. Its end time should not be able to fall before the start. The fill task's attachments should be carried over. A hatch solution that names no collect task should leave the form untouched.

When a collect task form opens with a hatch solution set, `CollectTaskFormService.setHatchSolutionValue(form, view, start)` is meant to pull data from the referenced collect task into the new form. `FillTaskService.deleteHatchsolution` is meant to undo the link when the issued task goes away. None of this is tested today. The existing tests in this class cover report progress, related loaders and scheduled jobs.

I'll exercise the service against seed data rather than through a full plugin. That keeps the test focused on what the form ends up holding.

For setup I seed collect task 500 with the two usual units, and fill task 900 under it whose hatch solution is 510. I store a `bos_attachment` row for `soehrr_filltask`, pkid "510", on panel `attachmentpanelap`. I open the fill task as a parent view. The child `FormShowParameter` for `soehrr_collecttask` points at that parent page id, so any lookup the service makes through the parent page has something to find. The form view needs an `endtime` `DateTimeEdit` and an `attachment` `AttachmentPanel`, because the service writes to both.

The first edge case is a hatch solution that matches no collect task. With 999 I expect nothing to change, and checking that `name` stays null is enough to see the form was left alone.

Switching to 500, the test should pin down the following:
- `disunit` is set to `CollectSeed.DIS` and then disabled.
- `year` is "2024" and `name` is "Collect 500".
- The end-time control's min date equals the `start` I passed in.
- The attachment panel's first entry is named "hatch.xlsx".
- `taskfillobjs` rebuilds as T01 and T02, each with fill units 101 and 102.

I compare lists so that a single failure shows every field at once. I read the fill unit id as `fbasedataid.id` here; I should confirm this against the seed, because another test reads it through a different key.

The reverse path matters just as much. After calling `deleteHatchsolution` with 510, reloading fill task 900 should show `hatchsolution` back at 0. That shows the fill task is free to hatch again.

The imports the test needs are `AbstractFormDataModel`, `FormShowParameter` and `DateTimeEdit`. If the seed helpers do not yet fill in the year, the name, or the template rows for task 500, they will need a look.